In the pie view's touch-drag rotation code, the variable names are misleading. The value returned from the rotation update is the full new pie angle, not a difference. Inside the update method, "diff" actually holds the current touch angle. The names should match what the values mean so the drag math is easy to follow and maintain. Behaviour must not change.

On ACTION_MOVE the handler calls updateRotation with the touch point and passes the result to setPieRotation. updateRotation computes the atan2 angle of the point where the touch began, relative to the centre of mPieBounds. It computes the same angle for the current point. It returns m_currentAngle plus the difference between the two, converted to degrees. So the returned value is an absolute rotation, yet the caller stores it in "diff". The comment just above, about shifting by the change since the last move, reads like a delta too. Inside the method, "diff" is really the current angle, and the actual difference is the subtraction in the return expression.

I'll rename the caller's local to "rotation" and the method's local to "current". That way "current - start" reads as the delta it is. I'm only renaming. Restructuring, for example returning a delta and adding it in the caller, would change the method's contract for no gain. The arithmetic, including the radian-to-degree conversion and the missing wrap-around handling across ±π, stays exactly as it is. The misleading comment probably deserves a later look. A drag test should give the same setPieRotation values before and after the rename.